Editing a sales invoice loses its customer when that customer has been archived since the sale. The form opens with no customer selected, so saving the edit can fail validation or move the bill to another customer. The edit should keep the invoice's original customer whether or not they are still active. Two related problems should be fixed too. A slow walk-in lookup can finish late and overwrite a customer that was just loaded or cleared for a credit sale. Opening batches for one product and then another can leave the first product's batches in the list.

Today `loadInvoiceForEdit` finds the invoice's customer by taking the first emission of `masterRepository.getActiveCustomers()` and searching it for `invoice.customerId`. The only fallback is the walk-in id. The comment says it outright: any customer who is no longer active comes back null. So if Asha is archived after her bill is posted, editing that bill clears the selection. The post then either fails or saves under a different customer. The fix is to look the customer up by id with no active filter, using `getCustomerById`. I need to confirm that it really ignores active status, because the point of the fix depends on it. The walk-in fallback stays as it is. With that, the `first` import is no longer used.

While reading this I see a second problem around `_selectedCustomer`. Three places launch a fire-and-forget coroutine that sets it to `getOrCreateWalkInCustomer()`: `init`, the form reset, and `setSalesType("CASH")` when nothing is selected. None of them is tracked. If `loadInvoiceForEdit` runs soon after construction or after a reset, the pending walk-in write can land after the invoice's customer is set and overwrite it. Switching to CREDIT has the same race: the walk-in check runs, and then a late walk-in arrives on a credit sale. I will keep a single `walkInJob` reference that every launch assigns. `loadInvoiceForEdit` cancels it right before setting the customer, after its own suspending lookups, so nothing queued earlier can win. `setSalesType` cancels it when the type is CREDIT. Cancelling an already-finished job does nothing, so this is harmless when no lookup is pending. The comment in the reset path, about the previous customer lingering until the lookup completes, still holds.

`fetchBatchesForProduct` has the same shape. Each call launches a `collect` on `getBatchStockSummary`, which never ends. An earlier product's collector keeps writing `_availableBatches` whenever its upstream emits. I will hold that coroutine in `batchJob` and cancel the previous one before starting the next, so only the latest product feeds the list. I also need to update the comment about extra collectors.

Other approaches would be to rewrite these as `flatMapLatest` over a product-id flow, or to make the walk-in lookup synchronous. Both would reshape the public state and the callers. Tracking jobs keeps the current API and fixes the ordering where it matters.

The sales jobs test should cover the archived case end to end. It saves a customer, selects her, and posts. It then archives her, loads the invoice for edit, changes a line, and posts again. The checks are that stock reverses as before and that the stored invoice still has number INV-1 and her customer id, c1. A customer going missing on edit would show up as a failed post or a changed customer id. If the harness can order things deterministically, separate checks for a late walk-in after CREDIT, and for a stale batch list after switching products, would also be worth adding.